The global crash handler doesn't build on its own. It depends directly on the main activity class, which is being rewritten and may not compile yet. Its null checks also call a helper through a Kotlin class that doesn't provide it. After a crash, the handler should still relaunch the main activity in a fresh task with the crash flag and message. It should compile whatever state that activity is in.

Today GlobalUncaughtExceptionHandler imports RealMainActivity and builds its relaunch Intent from the class literal. That ties the handler's compilation to the activity, which is now a large Kotlin class with many dependencies. The launcher harness already expects that class may not be built. The handler also calls checkNotNullParameter on kotlin.ResultKt. That helper belongs to kotlin.jvm.internal.Intrinsics, so I'm moving the three checks there.

To break the dependency, I'll build the Intent with setClassName(mContext, "com.ixriro.iflydownandroid.RealMainActivity"). The component is then resolved at runtime against the context's package, not at compile time. The trade-off is that a rename of the activity won't be caught by the compiler. The string has to match the manifest entry exactly, and I should probably check that against the manifest. Everything after the Intent stays as it is: the 335577088 flags (new task, clear top, clear task), the "crash" extra set to true, and the message extra that may be null. A test should throw through the handler and assert the started Intent's component class name, its flags, the crash extra, and that a throwable with a null message doesn't break it.